Compose state in the invoice launch lambda is typed with an unclear alias, V.MutableState. Other files refer to the same Compose state type under other names, such as V.Y_2 or runtime.MutableState. These mixed names make the code hard to read and to change. State fields, constructor parameters and locals should all use the Compose runtime's MutableState type under one name, and behaviour should stay exactly the same.

Today LaunchLambda holds four state fields: loading, query, data and result. They are declared as V.MutableState, and the constructor and invoke() use the same qualified name. invoke() sets loading to true and hands query, data and result to a LaunchBody launched on the scope. Nothing about that flow is wrong. The trouble is only the type's spelling. The same concept shows up as V.MutableState here and in ScreenLambda, as V.Y_2 in SendHandler, and as runtime.MutableState in ShareDialogContent. I want one name throughout, so I am importing androidx.compose.runtime.MutableState and using the simple name MutableState everywhere.

I could have kept the qualified alias and only tidied the nearby files. That would leave the inconsistency in place, and every reader would still have to map V.MutableState back to Compose state. The import is the clearer anchor. The constructor's argument order has to stay exactly as it is, because it is easy to disturb during a signature edit. The first three states go to loading, query and data, and the fourth goes to result. ScreenLambda's call site depends on that order, since it passes mutableState2, mutableState3, mutableState, mutableState4. ScreenLambda, SendHandler and ShareDialogContent change in the same step so their signatures match. Other files probably still spell the type the old way and need a look. A test should check that invoking the lambda sets loading to true and launches a body that receives the same state instances in the same roles as before.